DataRepositoryTest, which needs a signed-in user before it can exercise the repository, spells out the whole login flow inline. It fetches the captcha, reads its code from the backend output, requests an SMS code, logs in, sets the token, fetches user info and stores the user and login. Any other test that needs a signed-in user would have to copy that sequence. Signing in should be a single shared step in the test support code, so tests can start from a logged-in state.

Right now the test walks through HttpWrapper step by step. It calls getLoginVerificationImage, then uses Backend.await with a Pattern to pull the captcha digits from the backend's printed lines. It calls getVerificationCode, awaits the SMS code the same way, and calls loginMobile. It sets the token in SystemStateJudge before getUserInfo so that request is authenticated, then sets the user and the login. None of that is about DataRepository. It is setup, and it drags in HttpWrapper, LoginBean, VerificationImageBean and Pattern imports just for the preamble.

Backend already owns the backend process and the await helper that the flow depends on, so a static signIn(phone) there that returns the UserBean is the natural home. A JUnit base class or rule would force an inheritance or lifecycle shape that other tests may not want. A plain static call keeps each test in control of when sign-in happens. signIn should call start() itself, so callers don't have to remember it. I believe start is idempotent, but that still needs a look. The order matters: the token has to be set before getUserInfo, and setUser/setLogin come after, matching what the app does. The app still has to be initialised first, so I'll document that on the method.

In the test, the DaoManager init stays ahead of the call, and the phone assertion on user.getInfo().getPhone() stays. The assertion that SystemStateJudge.isLogin() is true also stays, so the test still pins down that the helper leaves the app in a logged-in state. Then the unused imports can go.